The Topon banner loader no longer builds because it still records the shown ad's info through an old setter call. That call should become a direct assignment to the base loader's ad-info property, so the banner keeps tracking the current ad on show and on auto-refresh.

Today `onBannerShow` and `onBannerAutoRefreshed` call `setAdInfo(atAdInfo)` and then notify `mAdCallback` and report. The shared loader state is probably now a plain Kotlin `var adInfo` rather than a Java-style setter. Kotlin code cannot call the synthetic setter of a Kotlin property, so these calls break. The reward and draw-feed loaders make the same move: they assign `adInfo` directly, and the reward loader also uses `isRewardValid` as a property. The banner loader has to follow, or the build fails.

I will assign `adInfo = atAdInfo` in both callbacks. I will not add a setter back to the base, because that would undo the property design the other loaders already use. Order matters: the assignment stays before `onAdShowed` and `onAdAutoRefreshed`, so anything that reads `adInfo` in those callbacks sees the current ad. `renewAdRequestId` still runs after an auto-refresh. A test should check that after each callback `adInfo` holds the passed info before the callbacks fire.